Every screen that talks to the server casts the result of Web.getInstance().getWebService() to WebService before calling an endpoint, and imports WebService only to do that cast. In this fragment that happens for getCompanyAdvertiseList and getCompanyConfirmList. The casts are noise, repeated across many activities, fragments and dialogs. Callers should be able to use the returned service directly, with no cast and no extra import.

In this fragment, both getCompanyList() and the advertise loader wrap the call as ((WebService) Web.getInstance().getWebService()) and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cast is there because getWebService() probably returns a wider or untyped reference rather than the WebService interface. That pushes a downcast into every caller, and the same pattern shows up in CategoryListFragment, LoginActivity, ChargeFragment, MainActivity, PaymentDialog and ReferralListActivity.

I plan to make getWebService() return WebService itself, then drop the casts and the WebService imports at each call site. I could add a typed helper next to the old accessor instead, but that would leave two ways to reach the same service. I should check that Web's accessor really returns WebService, and that no caller needs a different type from it. Any call site still carrying a cast would compile but look out of place, so I'll search for leftovers. Schedulers, observers and disposable handling stay as they are. Behaviour shouldn't change, so a clean compile and a quick smoke run of the company advertise and confirm lists should be enough to confirm it.